In the channel edit screen, choosing a logo from a local file (the images under TVStreams/images/logos on external storage) records the file name on the channel, but the row keeps showing no logo, because only logos stored inside the app's own files are ever loaded. A picked logo should appear in the row right after saving, like a downloaded one. The options menu entries that filter or delete custom and default channels should also do what their titles say, and this needs tests so it cannot quietly break.

AppUtils.loadLogoDrawable takes a logo file name and looks only under the app's files directory, in images/logos. If that file is missing, it returns null. Downloaded logos live there. The logo picker in ChannelEditDialog, though, can also offer files from the folder that LocalFileListTask lists, which is TVStreams/images/logos on external storage. Picking one stores just the name ("mine.png") in the channel's logoFile. Nothing copies the file into the app's directory, so the lookup fails and the row's ImageView stays empty even though the database holds the right name.

I could copy the picked file into files/images/logos when the dialog saves. That would make the first lookup succeed. But it adds a copy step to the dialog and duplicates user files. The cheaper fix matches how the name is stored: the name is all we keep, so the loader should know both places a name can point to. loadLogoDrawable checks the app's files directory first, so a downloaded logo with the same name still wins. Only when that is not a file does it try the external TVStreams/images/logos path, then return null as before if neither exists. I'll update the javadoc to describe this order. Reading external storage needs READ_EXTERNAL_STORAGE, so the test grants it. How the app behaves without the grant probably deserves a look separately, but if the file isn't reachable the function still returns null.

The test writes a real 8x8 PNG with ImageIO into external storage and inserts channel 9 without a logo. It opens the edit dialog from the row's edit button, presses the download button, picks "mine.png" and saves. It then checks three things: db.getChannel(9).logoFile is "mine.png", the activity's channel has a non-null logo, and that same Drawable instance is the one in the row's channels_edit_row_logo view. The identity check matters because it shows the row is bound to the channel's loaded logo, not to some stale or placeholder drawable.

I also want the options menu pinned down. Channels below some threshold are custom and the large ids like 100007 are default ones. The test inserts 7 and 100007 and finds menu items by title through the shadow options menu. "Custom channels" must leave only 7 in visibleChannels and "Default channels" only 100007. "Delete Custom Channels", after confirming the AlertDialog, must remove 7 and keep 100007. I match on titles, not item ids, on purpose, since what is being checked is that each title names what the item actually does. Whether the current labels match their actions still needs a look.

For imports, the tests need Manifest, Environment, Menu and MenuItem. Other suites are also being tightened to assert on stored state, not only in-memory objects. These changes are independent of this file, so I won't rely on them here.